On the Aplayer playback screen, dragging the progress bar does not seek the video. The only seek-bar listener in the project serves the advanced list box's per-item sliders, so the player's bar has nothing that reacts to the user dragging it. When the user drags, playback should jump to the matching position. When the user lets go, the loading indicator should hide and progress updates should resume. The list box sliders must keep working as before. They should still record the value on the item and raise their value, start and stop events through the list view.

Today `SeekBarListener` only works in list mode. It holds a `ComponentAdapter`, a `BaseViewHolder` and a key. On each progress change it writes the value into the item's map under the key plus a decoded suffix, then notifies `adapter.vmHolder` through `updateProgress`. On start and stop it calls `beginProgressChange` and `endProgressChange`. Other files are renaming members on the adapter side, so these calls need to move as well. The item map becomes `getAttrMap`, and notifications go to `adapter.listView` as `fireValueEvent`, `fireItemClickEvent` and `fireSelectEvent`. I still need to check that those methods exist with matching signatures.

The real gap is the player screen. `AplayerActivity` already imports `SeekBarListener`, so the simplest route is to let this class serve a second role rather than add another listener type. I'll give it a constructor that takes the activity. The four fields are final, so each constructor must set all of them. The list constructor sets `activity` to null, and the activity constructor nulls the adapter, holder and key. Every callback branches on whether `activity` is set, and in activity mode it returns before reaching list code that would dereference a null adapter.

In activity mode the progress callback must only seek when the change comes from the user and the player exists. I reach the player through the activity's static accessor that returns its `player` field. Programmatic updates from the progress poller also call `onProgressChanged`. Without the `fromUser` check, every poll tick would feed back into a seek. Before seeking I set an activity flag to true. Its long name is unclear, but it is probably a "user is dragging" marker that keeps the poller from moving the bar. I then call `activity.seekTo(progress, seekBar.getMax())`. Start-tracking does nothing in this mode. Stop-tracking hides the view returned by the accessor `PlayerTask` uses for the loading view. It then clears the flag and calls `CHISHIBA_i`, which restarts the progress thread.

Tests should cover both modes. In activity mode, a non-user change must not seek, and a user change with a null player must not seek. A user change with a live player must seek with the bar's max and set the flag. Releasing the bar must hide the loading view, clear the flag and restart the progress thread. In list mode, the item at the holder's adapter position must store the progress, and each callback must fire the expected list-view event with the position and key.